The setters on FullScreenLinkPicShareInfo all take a parameter called `str`. That says nothing about what the value is, so it is unclear in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, and behavior should stay the same.

Right now setTitle, setLongTitle, setBstract, setThumbnails_qqnews and setUrl each take a String named `str` and assign it to the matching field. Callers see `str` in signature help, which hides whether a value is a title, an abstract, a thumbnail or a URL. Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers, for Parcelable writing, or for serialization. I am naming each parameter exactly after its field, including the unusual `bstract` and `thumbnails_qqnews`. That keeps the mapping obvious, and the `this.` qualifier already present settles the shadowing. I am not renaming the fields or the setters themselves. Their names are public API and may be tied to serialized or parceled data, so changing them would reach beyond this file.

Nothing else needs updating, because the method names and types stay the same. Only reflection-based code that reads parameter names could notice, and that is probably not in use here, though it is worth a quick check. A test can pin this down simply: call each setter, then read the value back through the matching getter, such as getUrl, which returns nullToEmpty(url). Passing null should still produce an empty string.